The inventory item edit screen's view model has drifted away from the code around it. It still calls helpers, the converter, the sync utility, the Firebase logger and the application object in a style they no longer support. It also reads item fields in a way the inventory model no longer offers. Worse, saving an edited item asks the remote side to remove the item rather than update it, so an edit can delete the record on the server. The view model should build against the current APIs, and editing an item should update it remotely.

Right now the view model runs create, update and delete each in its own job on viewModelScope. A repeated call cancels the earlier job of the same kind. Each job wraps its work in withMain and reports success or failure through mutableUiState and a Firebase event. For shared services it reaches through singleton instance properties: Application.instance, InventoryConverter.instance, SyncUtil.instance and FirebaseSanitizer.instance. It reads item.imageCheckSum as a property and cancels jobs with an extension call on the nullable job. The converter, the other view models and the remote data source have moved on. InventoryConverter is now a plain object whose toDbInventoryItem reads the item through getters like getUid() and getTitle(). Other callers reach the remote data source through Application.getInstance().remoteDataSource. So this file no longer lines up with its collaborators.

The behavioural problem is in updateInventory. It calls remoteDataSource.removeInventoryItem(item), then writes the item to the local table as if it had been saved. The server would lose the item while the device still shows it until the next sync, probably. The remote data source accepts a list of items to update, so the fix is to call updateInventory with a one-element list holding the edited item. The local insert and the image copy stay as they are.

For the mechanical part, I'll follow the style the neighbouring code already uses rather than keep instance accessors. Application.getInstance() matches how AuthenticatePasswordViewModel reaches remoteDataSource. InventoryConverter, SyncUtil and FirebaseSanitizer are called directly as objects. The checksum is read with getImageCheckSum(), consistent with the converter's use of getters. For job cancellation I'll use a cancelJob helper that takes the nullable job. I still need to confirm it exists in scope with that signature, and that it tolerates null the way the safe call did.

One edge case needs care. saveInventoryItem now appears to return a nullable item, and I'm asserting it with !! before conversion. If the server returns nothing, the NullPointerException is thrown inside the try. It gets caught as an Exception, the failure event is logged and the error reaches the UI. No local row is inserted and no image is copied, but the remote call has already run by then. The create path's other guarantees are unchanged. The row is inserted before the image copy. The copy happens only when file is non-null and the checksum is not blank, and only if the target exists or createNewFile succeeds. uploadInventoryImages runs last inside withMain.

Other places probably need the same treatment. Any remaining callers of the old instance accessors, or of removeInventoryItem for edits, should be checked. The Kotlin null-safety assumptions on getImageCheckSum() also need a look, since the !! after the blank check depends on the getter returning the same value twice.

Tests should pin down a few things. updateInventory must call the remote update with exactly the edited item and never the remove call. Afterwards closeFragment is true and the success event is logged. createInventory with a null remote result must leave no local row and must surface an error in the UI state. Whether an image copy occurs should still depend on both the file and a non-blank checksum. A quick double call of any operation should leave only the latest job affecting state.